In AR scenes that have a boss, the boss game needs its state fetched about once a second. Today every API call uses the normal connection and read timeouts, so a slow or stuck boss status request can hang far longer than a one-second polling loop can tolerate. Game calls to the main API host need their own short timeouts.

Right now buildRetrofit takes only a base URL and always sets the OkHttpClient's connect and read timeouts from ApiConfig.CONNECTION_TIMEOUT and ApiConfig.READ_TIMEOUT. RetrofitAR and the main factory both depend on that. The activity is about to post a runnable that calls getBossStatus every second. With the long defaults, a stalled request would keep running while later polls pile up behind it, and the HUD would show stale countdowns. I could shorten the global timeouts, but that would hurt the ordinary API calls, which may legitimately be slow.

Instead I'll add timeout parameters to buildRetrofit that default to the existing constants, so current callers keep their behaviour. I'll also add a lazily built RetrofitGame singleton on the main API URL. Like the others, it honours the fenretor.api.url system property so tests can point it at the stub server. It passes ApiConfig.GAME_CONNECTION_TIMEOUT and GAME_READ_TIMEOUT, which still have to be added to ApiConfig. The boss tests should show that polling reaches the stub server through RetrofitGame and that the HUD follows the state changes.